Preference writes go by two names for the same thing. PrefsHelper exposes numbered setters such as putBoolean2 and putLong2, and PrefsUtils wraps each one under a plain name like putBoolean or putLong. Callers mix the two styles: the player controller's sleep timer and playing-state updates, several dialogs, and the Robolectric tests. That makes the code harder to read and search. I want one plain set of names used everywhere, with PrefsUtils keeping only the aliases that are truly different. Stored values and behaviour must not change.

In BasePlayerController, progress tracking checks whether the sleep timer is set to -100 and KEY_SLEEP_AFTER_TRACK is true when the position is near the end of the track. If so, it clears both through PrefsHelper.putLong2 and putBoolean2, then pauses and cancels the timer. The playback-state switch also records KEY_PLAYING_STATE through putBoolean2 for every state it names: false for idle, paused, error and ended, and true for playing and preparing. Meanwhile PrefsUtils extends PrefsHelper and adds putString, putBoolean, putInt and putLong, each one a pass-through to its numbered twin. The only cause of the mess is that every write method has two names.

My plan is to give the PrefsHelper setters the plain names and move each caller onto them. PrefsUtils then no longer needs its pass-through wrappers. It inherits the plain names, so a call such as PrefsUtils.putString in the messaging test still resolves, now to the inherited method. putValue stays as a real alias and calls putLong directly. I'll update the class comment so it no longer mentions numbered forms. I could instead keep the numbered methods and tell callers to use PrefsUtils. That would leave two entry points, and many callers already reach for PrefsHelper by name, so collapsing onto PrefsHelper touches less code. The controller's logic stays exactly as it is: same keys, same values, same order relative to togglePlayPauseRestart and cancelTimer. HomeBannerView passes a null context, and that should behave as it did, since the write itself is only renamed. Any remaining numbered call in files I haven't touched will fail to compile, which helps me find them. I still need to sweep the whole project for put*2 usages.

For tests, the existing Robolectric suites that seed NOTICE_ACCEPTED and FLAG_KEY through PrefsHelper should keep passing unchanged in meaning. A focused check worth adding would drive the player through each state and assert KEY_PLAYING_STATE. It would also confirm that the end-of-track sleep path resets KEY_SLEEP_TIMER to 0 and KEY_SLEEP_AFTER_TRACK to false.